When the user has no passcode turned on, taking a photo, picking one from the library, or sending the backup e-mail still marks the app to skip the passcode screen on return. That leftover flag can later wrongly skip the passcode after the user enables one. The skip should be armed only when a passcode is actually on.

Right now PhotoMgr calls StartApp.setMustBypassPasscodeActivity(true) unconditionally, both before launching the camera with the temp output URI and before opening the library picker via startActivityForResult. The same unconditional true is set in SyncBackupActivity before the mail chooser. With no passcode on, nothing returns through the passcode flow to consume the flag, so it probably stays set. If the user then sets up a passcode, the next return could skip the screen it should show. The bypass is only meaningful when a passcode is active, so I pass LocalDataSource.getInstance(...).getPasscodeSelection() instead of true. This uses the activity in the camera path and the context in the picker path. In SyncBackupActivity I use syncBackupPresenter.localDataSource. I'd rather not add a separate clear step on return, because not arming the flag at all is simpler and keeps all three launch sites consistent.

In PhotoMgr I also need to import LocalDataSource and reword the comments. The test in StartSetupPasscodeTest should open the library picker from the main photo roll with no passcode, cancel it with RESULT_CANCELED, then set up a passcode through settings. It should pin down that the passcode flow still runs normally afterward.